The web fragment's media preview, along with several other screens, carries casts and conversions that the compiler already treats as redundant. These add warnings and noise. They should go, while the gallery, animations, dialogs and timers behave exactly as they do today.

In BaseWebFragment, the preview branch for type 1 builds an Intent for GalleryActivity. It puts "KEY_POSITION" as 0 and "KEY_PIC_LIST" as arrayListOf(url) cast to Serializable?. That cast is the only reason java.io.Serializable is imported. ArrayList already implements Serializable, and Intent has no more specific putExtra overload for a plain ArrayList. So without the cast, Kotlin should still pick the Serializable overload and store the same extra under the same key. The nullable cast also adds nothing, because the list itself is never null. I'll drop the cast and the import. I won't switch to putStringArrayListExtra, because GalleryActivity probably reads the list with getSerializableExtra, and changing the storage method could break that.

The same cleanup applies elsewhere:
- the "as Serializable" on urls in both assign-photos activities
- "as Context" and "as Activity" on values that already have those types
- a redundant toLong() on millisUntilFinished
- a needless spread of floatArrayOf in ObjectAnimator.ofFloat

A quick check should confirm that opening an image preview from the web view still shows the single image at position 0.